Choosing an SD card from the drive chooser is broken: the code opens the card and shows the volume picker through calls that don't match the file list's and list dialog's current methods. With one card, its root should open in the file list tab. With several, a picker should let the user choose which one opens.

When there is exactly one card, the chooser switches the pager to page 0. It then takes sdCardDirs.get(0), passes it through act.resolveExistingFile, and hands the result to MainActivity.fileList.open. When there are more cards, it builds labels with PathUtils.getVolumeDescriptions and shows a list dialog with showList. The dialog's callback opens sdCardDirs.get(selectedPosition) the same way. The other callers now open directories and refresh the list through fileList.openFile, and the dialogs are shown with show. The open and showList calls here are therefore out of step with that interface.

I could add open and showList as aliases. I'd rather switch these call sites to openFile and show, so every caller goes through one entry point. The resolveExistingFile step stays, and so does the rule that selectedPosition indexes sdCardDirs in the same order the labels were built. A test should check two things. With one card, page 0 shows that card's resolved root. With two or more, the picker appears, and picking entry i opens sdCardDirs.get(i).